Several view models and fragments import the lifecycle helper setValueOnAnyThread under the alias sendValue. The alias hides the helper's real name and what it does, so readers must chase the import. Call sites should use the helper's actual name throughout the project.

Today CouponFragmentVM imports ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue. On a successful getCoupon result it calls couponLiveData.sendValue(it) and then emitSuccessNull. The same alias is used in PromotionFragmentVM, CartFragmentVM, the auth and sign-in view models, the ranks, pre-order and rubrics view models, and the shop and chain fragments. "sendValue" sounds like a separate API and says nothing about threading. Using the helper's own name makes the behaviour clear where it is called.

This is a plain rename at each call site, and the order of calls stays as it is. Coupon still publishes before emitSuccessNull, and pre-order still publishes before its success state. PreOrderFragmentVM calls the helper with infix syntax, so it has to stay a valid infix call under the real name. That probably depends on how the helper is declared, and I need to check. I'm leaving the other aliases alone, such as requireValue as require. Each file's sendValue import and its call sites have to change together, or the build breaks. A successful compile is the main check. There is no behaviour change for a test to pin down.